The account creation flow (the view model and its fragment) is out of step with the models and helpers it uses, which have been reworked. The OTP request model now takes differently named fields, and the use-case results no longer carry nullable layers. Some helper signatures have also shifted. As a result the screen does not compile against them. Please bring the account creation code back in line so it builds and behaves as before: requesting, resending and verifying an OTP, verifying email and mobile, and creating the user. The observable results should be typed to match what the use case actually returns.

Right now the view model exposes each switchMap result as LiveData<Event<Resource<T?>?>?>, where T is ResponseBody, VerifyOTPResponse, VerifyResponse or CreateUserResponse. Each one just forwards whatever accountCreationUseCase returns for the trigger value. The use-case methods now probably return the non-null form Event<Resource<T>>. If so, the declared types no longer line up, and the extra question marks only push pointless null checks onto observers. I plan to drop all three nullable layers in the declarations. The switchMap bodies stay as they are, including the createUserDataHolder.value!! read that the existing comment justifies.

In verifyOTP the VerifyOTPReq is built with named arguments value, type and cType. Those names no longer match the model, which now calls them key, keyType and token. I will rename the arguments and keep the values the same: key, keyType, otp, the time token from EncryptedPrefsUtils and ActionType.VALIDATE_USER_CREATE.typeString. One edge case is that getStringFromPrefs is called with a null default, so the token is null when no time token has been saved. The token field of VerifyOTPReq probably still has to accept null, and I should confirm that rather than assume it. Changing the type would not help here, because the fallback is null by design.

The fragment needs matching updates. It calls viewModel.getOTP and viewModel.verifyOTP with an inputValue argument. The view model's verifyOTP already takes otp, key and keyType, so the call should pass otp. getOTP probably takes value and type, which I still need to check. onInputChanged on the edit-text widget now takes callback and config, so both the phone and password fields have to pass those names. PolicyUtils.getOTPExpiryInMills probably no longer returns a Long, so the CountDownTimer needs an explicit toLong() conversion. Any observers of the retyped LiveData may hold now-redundant safe calls, and I should look at those too.

A test should check that verifyOTP posts a VerifyOTPReq with key, keyType, otp, token and actionType filled correctly. It should check that the token is null when nothing is stored and equals the stored value when one exists. A second check should confirm that each response LiveData emits exactly what the mocked use case returns for its trigger.